NavigationHelper_Factory is typed against a `Factory` and an `InternalProvider` from the `unnamed` package rather than against Dagger's own `Factory` and the standard `javax.inject.Provider`. Its sibling classes for the navigation drawer already point toward the standard types. The companion members injector, for example, already imports `dagger.MembersInjector` and `javax.inject.Provider`.

Because of this mismatch, the factory cannot be wired with ordinary providers, and it does not line up with the rest of the injection code. The factory should accept and hold standard providers and present itself as a normal Dagger factory. Its construction order and behaviour should stay as they are.

Today NavigationHelper_Factory implements `Factory<NavigationHelper>`, where `Factory` is imported from the `unnamed` package. It keeps eighteen `InternalProvider<...>` fields: the dispatcher, app config, premium, user, context, sponsorship, analytics, ecomm, shop navigation, rollout, auth, sync, image cache, user data emitter and photo hack dependencies, plus two `ProfilePhotoManager` providers and the drawer adapter provider. The private constructor and the static `create` take those same eighteen parameters in the same order. I'm not sure what `InternalProvider` or the `unnamed` `Factory` are meant to represent. Whatever they are, any caller holding standard providers cannot pass them in, and the factory doesn't match its neighbours.

The fix I want is to use the standard types directly. That means `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for every field and parameter. I could instead keep `InternalProvider` and adapt standard providers into it at call sites, or make it extend the standard interface. Both options keep an odd parallel type alive for no benefit. The surrounding code already points the other way: the members injector imports `javax.inject.Provider` and `dagger.MembersInjector` while its fields still use `InternalProvider`. The cleanest result is one vocabulary across the factory, the members injector and the shop helper pair. Presumably nothing else still depends on `InternalProvider`, but I'll check before dropping its imports everywhere.

Edge cases are mostly about keeping the construction order intact. Two parameters share the type `Provider<ProfilePhotoManager>`: `userProfilePhotoManagerProvider` in fifth position and `profilePhotoManagerProvider` in fifteenth. A swap there would still compile, so while retyping I keep the order in fields, constructor and `create` exactly as it is, with no reordering. The `navAdapterProvider` is handed to the instance rather than resolved in the factory, so NavigationHelper can get a fresh adapter each time. After the change the instance receives a `javax.inject.Provider<NavigationDrawerMenuAdapter>`. I still need to check that whatever field or method in NavigationHelper receives it is declared with a compatible type, or it won't compile.

The `get()` body and the field assignments only call through to the providers, so they should keep working. The standard `Provider` exposes `get()`. I'll confirm the existing calls don't rely on anything specific to `InternalProvider`.

Several other places have to move together. NavigationHelper_MembersInjector retypes the same eighteen fields and its constructor and `create`, in the same order. ShopNavigationHelper_Factory and ShopNavigationHelper_MembersInjector switch their context, package features and user manager providers. NavigationDrawerMenuAdapter_Factory moves from a raw `Provider2` to a raw `Provider` and picks up `dagger.internal.Factory`. Every component or module that calls `NavigationHelper_Factory.create` has to pass `javax.inject.Provider` instances now. Those call sites still need a look, since an `InternalProvider` argument left behind there would stop compiling.

A test should build the factory through `create` with lambda providers, which works because `Provider` has a single method. First, `get()` should produce a NavigationHelper with each dependency coming from the matching provider. Second, the two `ProfilePhotoManager` providers should land in their own fields and not be swapped. Give them distinct instances and check which one reaches which field. Third, the adapter provider should be invoked lazily by the helper rather than at construction: count calls to it, and check that repeated requests yield separate adapters. A similar check against the members injector would confirm that the two classes still agree on parameter order.